In the events list, refreshing or clearing the search passes the current paging offset in as the page size. Once the user has scrolled or searched, a refresh returns a wrongly sized first page, often too many or even zero items. A refresh should always reload a normal first page.

Right now, when the search text is cleared in onSearch, and in the non-load-more branches of the refresh path, getData is called with start 0 and the offset counters sourcelimitStart or searchLimitStart in the slot where the page size goes. These counters grow as pages load, so the refresh asks for a page as large as everything scrolled so far. Before any load it could be 0 and return nothing. The search-refresh branch even reuses searchLimitStart while passing the non-search flags. Load-more calls and the fresh search branch already use 20, so the fix is to pass 20 in these refresh calls as well.

I could instead keep the offset size to restore the scroll depth. But a refresh is meant to start over, and the new-search branch resets its own offset. I should check that getData resets sourcelimitStart when it is called with its first argument true. A test should check that after scrolling, both clearing the search and a refresh ask for start 0 and size 20.